The printer settings summary (image print, document print and scan lists, plus the "no browser" dialog) looks up every label through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as strings or arrays are added, removed or reordered, the IDs shift, and the summary shows the wrong text or crashes with a missing-resource error. Every label and the dialog text should keep resolving to the intended resource across resource changes. What the summary shows and in what order must stay exactly the same.

Right now every row title and dialog string in this class comes from a literal such as 2131887614 or 2131887616 passed to context.getString, and the auto/manual label pair comes from getStringArray(2130903067). The dialog shown when opening the browser throws ActivityNotFoundException uses 2131887402 and 2131887618 the same way. Nothing ties these numbers to named resources, so the compiler cannot check them. If anything in the resource set moves, the IDs stop matching and the class either shows unrelated text or fails at runtime. The scan branch is already different: it looks up arrays by name through ListResources.getArrayByName and getPaperSizeNames, and those calls do not need to change.

The fix is to import the app's R class (jp.co.fenrovex.bsd.ad.pixmaprint.R) and refer to each resource by its R.string or R.array field. I could also switch the remaining lookups to name-based helpers, as the scan code does. But that moves the failure from compile time to runtime and adds reflection-style lookups for no benefit, so I'm using R fields throughout. The dialog can use dialog_state_runnable_message and dialog_ok, and the array can use printer_settings_auto_manual_labels. Many summary labels have names like printer_settings_summary_text_5fe whose meaning is unclear. Renaming them to describe what they label would be nicer, but that touches the resource files and every other user. I'll keep the names as they are and only make sure this file compiles against them. I still need to check that each name exists in the resources and holds the text the old number pointed at.

The mapping has to stay one-to-one and consistent. Several numbers appear in more than one place, and each must become the same field every time. 2131887614 and 2131887616 (copies title and its format string) appear in all four auto and manual blocks. 2131887613 is the bin row. 2131887621 is the choice-3 / option-3 row, and 2131887634 appears both as the choice-2 title and as the fallback title when getSupportMinimalMarginPrinting is false. That last one matters: the comment says this row reuses the choice-2 title, so both must resolve to printer_settings_summary_text_612. Likewise 2131887827 in both IjPrinter branches becomes the same _6d3 field. 2131887409 is used in both book-paper-size branches.

A few behaviours must survive unchanged. The copies value is still formatted through getString with getImgPrintCopies or getDocPrintCopies as the argument, so the new format resource needs a matching placeholder. The array lookup still goes through the length check that throws "Invalid strings" unless there are exactly two entries. Entry 0 still labels the auto bin row only when getBinInfoSetTable is 2, and entry 1 still labels the manual row. The "error" fallbacks, the null checks and the different row order between the image and document lists are left alone.

No other code should need changes for this. Still, I'll search the project for other places using the same numeric literals, since they have the same fragility.

For tests, I'd build the summary for an IjCsPrinterExtension and an IjPrinter under both auto and manual settings, for setListId 2 and the image list. Each row title should equal the named resource's text, and the copies row should contain the formatted count. For the scanner list, I'd check the type, scan type, color, book size, ADF size and duplex titles for scanner types 1 to 3. A test where no activity handles the browser intent should confirm the dialog shows the expected message and OK button. A resource-array test should confirm the auto/manual array still has exactly two entries.